On the forgot-password screen, if the phone number is edited into an invalid one while the verification-code countdown is running, the countdown stops but the button stays frozen, unclickable, on its last seconds label. The user can no longer request a code. The button should return to its resend state and be tappable again.

In CodeCountDownTimer.onTick, the button forgetGetCode shows the remaining seconds while the phone number is acceptable. Otherwise the method shows "请输入手机号" and calls codeTimer.cancel(). cancel() never runs onFinish, so the button keeps whatever the last tick left: not clickable and still showing a seconds label. The existing comment already says this, as though it were acceptable, but it leaves the user stuck. I will call onFinish() myself after cancelling, but only when the button is not clickable, meaning a countdown is actually on display. The existing end-of-countdown path probably restores the resend text and clickability, so I reuse it rather than duplicating that reset.

Separately, the timer can keep ticking after the activity is gone. I will cancel it in onDestroy before calling super. I need to confirm that codeTimer is always assigned by then. The test should enter a valid number, start the code request, then switch the number to "138". After an idle, it should assert that the button reads "重新发送" and is clickable.